When I tap the clear icon in the search bar, the text goes blank but the suggestion list stays visible, and the screen that owns the search bar never learns that the query is now empty. Clearing should hide the suggestions and report the empty query, so nothing stale is left on screen.

The clear icon's click handler in SearchBar sets textFieldValue.value to an empty TextFieldValue, sets showClear to false, and shows the keyboard. Because the value is reset directly rather than through the text field's onValueChange, the caller's onValueChange callback is never invoked. showAutoCompleteListState also keeps whatever it held before the tap. So the suggestion list stays open for a blank field, and any parent state driven by the query, probably search results or a filter, still reflects the old term.

I'll fix it inside the click handler. It will set showAutoCompleteListState.value to false and call onValueChange with "". That is simpler than routing the reset through the text field's own change path, which may carry other logic. The keyboard still opens so a new term can be typed at once. The existing comment currently explains why the callback is not reached, so it needs rewording. A test should tap clear and then check three things: the field is empty, the suggestion list is hidden, and onValueChange received "".